GroupRulesTest and GroupJobsTest each open their setUp with the same two steps: give the Robolectric device an ANDROID_ID, then start the backend. That duplication lets the tests drift apart. They should share one setup routine so both always start from the same device and backend state.

Today GroupRulesTest.setUp writes "device-1" into Settings.Secure.ANDROID_ID through the application's content resolver and then calls startBackend(). GroupJobsTest.setUp does the same thing line for line. The id step is there because a real Android device always has an ANDROID_ID and Robolectric's has none. Code that depends on the id probably needs it set before the backend starts, so the order of the two steps matters and must be kept.

GroupRulesTest already imports helpers such as openGroupsTab, row and rows from GroupJobsTest's companion. I'll put a startDeviceAndBackend function in that companion, next to idle(), with a comment saying why the id is needed, and have both setUps call it. A new top-level helper beside startBackend is an option, but I'd rather keep this with the other group-test helpers. GroupRulesTest then no longer needs the Settings and startBackend imports. RuntimeEnvironment may still be used elsewhere in that file, so I need to check before dropping it. No new tests are needed. The existing group tests should pass unchanged, since the setup does the same steps in the same order.